When the chart switches quickly from one quote to another, it can show data from the wrong quote. The panel may be bound before a missing underlying code is worked out from the future code. A new load can count a ready signal left over from an earlier load as its own. Rows and history from the previous code can mix with the new history. A quote with no index close also gets the literal text "null" as its previous close. The chart should show only the current quote's data, bound with the right underlying code, and an empty previous close when none exists.

Today the quote setup calls bindQuote(quote) before it checks underlyCode. When that is empty, it builds "HSIS." plus the derived underlying, or "--". So bindQuote probably sees an empty or stale underlying code. I will call bindQuote after that step, so it sees the same underlyCode that loadChartData uses.

loadChartData sets futureReady and indexReady to false on the calling thread, then hands the work to AppUtils.singleThreadPool. If an earlier load is still queued or running on that pool, its callbacks can set those flags to true after the reset. The new worker's wait loop then passes on responses that are not its own. Because the pool has a single thread, putting the reset inside run() means it happens only after earlier workers have finished. I prefer this to adding a load counter. It is probably still worth checking whether late network callbacks from an earlier request can set the flags after the reset.

Before each request the worker clears pendingFutureRows and pendingIndexRows, but it does this without dataLock and leaves futureChartData and indexChartData in place. A live update for the new code could then land on the old history or in a buffer that is being cleared. I will set each chart data field to null and clear its pending rows together inside synchronized (dataLock). Then nothing is applied to old history, and rows arriving after this point are buffered and replayed. The update handlers that use dataLock need a look to confirm that a null chart data field sends rows to the pending buffer and does not cause a crash.

preClose is built as "" + String.valueOf(indexClose), which gives "null" when indexClose is null. It should give an empty string in that case, matching the non-T branch. Tests should check three things: bindQuote receives the derived "HSIS." code; a null indexClose gives an empty preClose; and two loads queued back to back leave the flags and buffers belonging only to the second quote.